The card-session UI tests act on screens before the back end has answered. After login, the home screen may still show a "please wait" dialog. Opening the account picker can first show a progress dialog before the list dialog with its rows appears. A confirm dialog may still be a progress alert. When any of this happens, the test picks the wrong dialog, finds no list, or taps a button that isn't there. The resulting failures are confusing and depend on timing. The helpers should behave like a user: wait until the screen is ready, then act, and fail with a clear message if it never becomes ready.

Today, the helper that reaches the home screen opens BalanceAndMovementsActivity and returns it straight away. pickAccount clicks the selector, calls AppDriver.idle() once, takes ShadowDialog.getLatestDialog() and looks for a ListView in it. That latest dialog can still be the "please wait" dialog, or a list whose adapter is not filled yet. In those cases the lookup gives null or too few rows, and performItemClick fails far from the real cause. confirmDialog takes topDialog() and clicks its confirm button without any check. If the top dialog is a progress alert, that button is not visible, so the click does nothing useful.

I'll use AppDriver.waitFor together with the new AppDriver.loading check, which looks for a shown ProgressDialog or a SweetAlert of PROGRESS_TYPE owned by the screen. After opening the home screen, I assert that it stops loading, with the message "the home screen still loads". In pickAccount I poll until the latest dialog is showing, has a ListView, and has an adapter whose count is greater than the requested row. I keep the found list in a one-element array because the lambda cannot assign to a local. The assertion message names the row. This is stricter than the sibling session base, which only checks for more than zero rows, and it fits this helper because it picks by index. In confirmDialog I wait until topDialog() is non-null and its confirm button is VISIBLE. A fixed sleep would also cover the gap, but it would be slower and still flaky. Polling with a hard assertion fails exactly where the problem is.

AppDriver.open already waits for loading to end, but it only logs if that takes too long, so these callers need their own assertions. Probably every test built on this base benefits. A check worth pinning down is that picking an account whose list arrives late still selects the right row.